The app-open ad load callback casts the loaded ad to an SDK-internal class with an unclear, meaningless name (qb_2). This makes the code hard to follow and maintain. The callback should refer to that class by a descriptive name, matching the readable names now used in the ad manager.

Right now AppOpenLoadCallback.onAdLoaded takes the AppOpenAd it receives and casts it to qb_2, an internal ads class with an unclear name. The callback then logs that the ad loaded and works with the cast object. The manager class that starts the load also holds the ad as a qb_2 field. That manager is being switched over to descriptive names, and its field becomes AppOpenAdImpl. The callback has to follow, or the type it casts to will not match what the manager stores.

I only swap the import and the cast target. Behaviour stays the same, since the cast still narrows the same AppOpenAd argument. I leave the cast in place rather than keep the public AppOpenAd type, because the rest of onAdLoaded probably uses the concrete class. Every other use of qb_2 across the project still needs a check. A build that compiles, plus a load that still logs "Ad was loaded.", is enough to confirm nothing broke.